On the quiz confirmation screen, pressing any hardware key other than back silently does nothing, because the screen swallows every key event. When the submit reply cannot be parsed, the progress dialog just disappears and the user gets no explanation. Database cursors are closed only on some paths, and the database connection is never closed when the screen goes away. I want only back to be intercepted, parse failures reported to the user, and cursors and the database always released.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key code, so volume and other keys are consumed. I'll return true only inside the back branch and hand everything else to super.onKeyDown. In the submit-response parser, the catch block dismisses progressDialog and only logs the exception. The user has no idea what happened. I'll show the exception message with Utility.get_New_Alert_Info and go back to BottomNavigationMainActivity. That matches the alert I'm adding to SurveyScreen and QuizScreen, so all three screens report a failed parse the same way. I'll keep the log call as well.

The cursor handling is the subtler part. In the setup code and in the submit click handler, cur.close() sits inside an enclosing conditional block, probably a count or result check. When that condition fails, the cursor is left open. Adding close calls to each branch would work, but it repeats the call and is easy to miss again later. Instead I'll put a single close at the end of each scope, after the enclosing block. In the click handler that means after the network check too. A cursor opened outside the block is then closed on every path. I need to confirm that nothing after the new close position still reads from cur. I also need to confirm that the close in the listener refers to a cursor created in that same scope, so an already-closed cursor is never touched again.

The activity opens a DataBase but never closes it. I'll override onDestroy, call db.close(), and then call super, following what SurveyScreen gets and what HomeFragment gets in onDestroyView. Tests should check three things. A non-back key should return the default result rather than being consumed. A malformed or empty-Data reply should dismiss the dialog and show the alert. The cursor should be closed both when the enclosing condition holds and when it doesn't.